The news list misbehaves in three ways. The last page of a feed (one with no next page) is thrown away, so its items never appear. A failed load leaves the list silent instead of showing an error. The image loader handed to newInstance is ignored unless the caller sets it again, which probably leaves rows showing earlier pictures. All three should work as callers expect.

In the feed-page handler, hasMore and loadType are stored first, and then the method returns early when feedPage.hasNext is false. That drops the final page's feeds entirely. The flag's only job should be to stop onMoreShow from asking for more. So I take out the early return and keep the null check on feeds. loadType is still stored right after hasMore, before the feeds check, so ad loading is unchanged. The load callback's failed() is empty, so I make it call recyclerView.showError(), giving the user visible feedback and presumably a way to retry.

newInstance takes an EmImageLoader but only puts the other values into the arguments. Its comment pushes setImageLoader onto every caller, and callers that skip it leave setupList without a loader for the adapter. A loader can't go into the bundle, so I set it on the fragment right inside newInstance and update the comment. FullNewsFragment's newInstance has the same gap and needs the same line. A test should run nested delegates on a short screen, switch to the video tab so rows get reused, and assert that no row shows an earlier picture or cover.